The anchor check walks every movie message and checks time order and channel state even when the stream check (-s) was not requested. It should run only with -s. Also, timestamps at or above 0x80000000 count as negative and silently skip the order check. They should be treated as unsigned 32-bit values so that wrap-around and late decrements are still judged correctly.

Right now the message loop in checkMovie runs whenever messageFP <= movieLastFP, so every file gets the per-message channel checks whether or not -s was given. I'll add te.getStreamCheck() to the loop condition. That is the smallest change and it leaves the locator and duration checks as they are. The doc comment needs a third item saying this check belongs to the stream check only. IDNFileChecker also has to pass the flag through setStreamCheck, or the check never runs.

The second problem is prevTime = mm.timestamp. The timestamp is probably an int, so a value with the high bit set sign-extends to a negative long. IDNChannelMessage skips the order check when lastTimestamp <= 0, so the message after such a timestamp is never checked. I'll mask with 0xFFFFFFFFL and change the guard to lastTimestamp >= 0, with -1 meaning there is no previous message. That makes 0 a valid previous time. I still need to check that prevTime starts at -1. Tests should cover a stream whose timestamps cross 0x80000000 and one that wraps past 0xFFFFFFFF. They should also show that a decrement is reported only with -s.